RootManager is built with a single, fixed GitExecutable. Because of that, it cannot pick up a different or newly configured Git binary once it exists. It should get the executable from a provider so it uses whatever executable is current, without the manager having to be rebuilt.

Right now RootManager keeps a final GitExecutable field, and its constructor takes it as a @NotNull parameter. Whatever executable exists when the manager is created stays with it for the manager's whole life. That is wrong when the user changes the Git path or the executable is resolved later. I want RootManager to hold a GitExecutableProvider instead, in the same field named executable, and to ask it for the executable each time one is needed. Re-creating the manager on every settings change would also work, but it is heavier, and it would lose the root state the manager tracks.

Switching the field and constructor type is the easy part. Every place inside RootManager that uses executable now needs to go through the provider, and I still have to check those call sites. Whoever constructs RootManager must pass a provider, so the wiring code needs a look too. A test should confirm that once the provider returns a different executable, the manager uses the new one without being rebuilt.